On the full player screen the album cover does not end up where it should. The cover loading code writes its result to `songImage`, which is probably not the large cover view of this screen and may be a view inherited from the player bar. The large area then stays empty or out of step with the track. The cover should show in the full player's own image view in every case: when it is cleared during loading, when it comes from the cache, and when it finishes loading from local or remote sources.

Right now `loadCover` clears `songImage`, shows the `loader` spinner, and then sets the bitmap on `songImage` from one of three places. The first is `coverCache`. The second is the local execute callback. The third is the remote callback, which also sets null when no bitmap arrives. In `onCreate` the click listener is also removed from `songImage`. Every one of these calls points at the same field. I think that field is probably the wrong target for the big cover. The full player's large image is `imageView`, so that is the view that should receive these calls.

The fix is to point each of these calls at `imageView`: the initial clear, the cache hit, both local-path sets, the remote success, the remote null fallback, and the `setOnClickListener(null)` in `onCreate`. I am not adding a second view reference or copying bitmaps into both views. The player bar should keep handling its own thumbnail, and this screen should only touch its own cover. No other files change alongside this one. I still need to check how `imageView` is declared and bound, probably in `PlayerBarActivity` or in this activity's layout setup. It must resolve to the large cover view before `loadCover` runs, or these calls will fail.

The spinner logic and the `currentCoverKey()` check stay as they are. Only the target view changes. To test this, open the full player and check three cases. A cached cover should appear in the large view with the spinner hidden. A cover not yet in the cache should appear there once the local or remote load finishes. A track with no cover should leave the large view empty rather than showing the previous image. Tapping the cover should do nothing, and the player bar thumbnail should be unaffected.